In ContractPlanFragment.getCurdateTime, and likewise in WorkScheduleFragment's time builder, the formatted date-time string goes into a local variable that is returned on the very next line. This is a needless indirection that static analysis flags. The methods should return the string directly while producing exactly the same "yyyy-M-d H:m"-style result as today.

In getCurdateTime, a String nowTime is declared at the top of the method. It is assigned only once, at the end, by concatenating nowYear, monthStr, dayStr, hourlyStr and miniteStr with "-", a space and ":" as separators, and then returned straight away. The variable carries nothing in between, so it is just noise. WorkScheduleFragment has the same pattern with a local named time, so I handle both together to keep them consistent.

The fix is to drop the declaration and return the concatenation expression itself. I am not touching the padding branches that build monthStr, miniteStr and the rest, or the fields such as nowYear that the method sets as a side effect. Output and behaviour stay identical. A test only needs to pin down that, for a fixed Calendar time, the returned string still has the same separators and zero-padding as before.